The level-load test for starting a new game is unreliable. It only checks the loading screen if it happens to catch it during a polling loop, so whether it sees the screen depends on timing. It also has no timeout and can hang forever. I want a test that always checks the loading screen, which should be black with its text, and then confirms the game reaches play with the HUD.

Right now the test fires keyPressed(-5) on "New game" and then spins on the event thread until LevelScene.state reaches 14. On each pass it sets loadingShown if the state is 0, the scene is a SplashScene and some 0xF0DCAA pixels are on screen. The check only passes if one of those empty event-thread hops lands exactly while the loading frame is visible. Once the loop hands over, that window can be missed entirely. The spin also has no time limit, and the release is sent by hand after the fact.

I'd rather freeze the situation than race it. Setting GameCanvas.paused first keeps the loop waiting, so the loading screen stays up after Emulator.press(-5). At that point I can assert directly that the scene is Main.instance.splashScene, that LevelScene.state is -2, and that the frame is mostly black (pixels(0) above 40000) with the text colour present. Then I unpause and wait for state 14 with a bounded 5000 ms until. I still need to confirm that this file has an until helper taking a timeout. The stage, rebuild and HUD assertions after that point stay the same.